The Bluetooth audio controller signals the UI handler with bare integer message codes: 0 for the connected device's name and address, 1 for a toast when the connection is lost, 3 when Bluetooth is unavailable, and 6 for a connect failure. Readers must hunt down the handler to learn what each number means, and a typo can go unnoticed. The senders should refer to these messages by meaningful shared names, with the handler receiving exactly the same codes as it does now.

Today every sender in this class calls mHandler.obtainMessage with a literal. The success path after starting mConnectedThread uses 0 and bundles the device name and address. The connection-failed path uses 6 with SPP_CONNECTION_FAIL_CODE. The connection-lost path moves to STATE_LISTEN and sends 1 with a "toast" string. Two places send 3 when no socket can be created or a connect attempt gives up. The meaning of each code lives only in comments and in the receiving switch, which is the real problem. The other classes that implement Define (MainControll, MainView) have the same issue with their own codes, such as 31, 32, 33, 52 and 43, so I want a single vocabulary for all of them.

Because AudioController already implements Define, the natural home is a set of named constants there: MESSAGE_DEVICE_NAME, MESSAGE_TOAST, MESSAGE_BT_DISABLE and MESSAGE_CONNECT_FAIL. An enum or a private constant set in this class would not work, because Message.what is an int and the receiving handler has to match the same values. Each constant must keep its old number exactly (0, 1, 3 and 6). Otherwise the switch in the handler, probably in MainControll, would silently route messages to the wrong case. I also need to check whether Define already has any of these names with other values, and change the handler's case labels to the same constants so both ends stay in sync.

A test should check that each path still produces a Message whose what field equals the previous literal. The connect-fail message must still carry the fail code under its key, and the toast message must still carry its text. I would also keep the two MESSAGE_BT_DISABLE sites on the same value, since the handler probably treats them the same way.